When the cursor sits inside a class method in a JS or TS file, the FIM snippet does not treat that method as its own block, so the above and below context comes from the wrong, wider scope. A method body such as `total() { return 1; }` inside a class should bound the snippet, the same way plain function declarations and function expressions already do.

JsTsFimSupport picks the innermost ancestor that matches one of the classes in scriptFimClass. Today that array holds JSArrowFunctionDetector and JSMethodDescriptor alongside the real PSI types. The first is a parsing helper and the second is a change-signature refactoring descriptor, so no PSI element is ever an instance of either. That is probably why class methods, which are JSFunction but neither a JSFunctionDeclaration nor a JSFunctionExpression, never match. The lookup then climbs past the method to some wider ancestor. I am replacing both entries with JSFunction, the common function interface, and dropping their now-unused imports. The declaration, expression, export-assignment and function-property entries stay, so the existing cases keep the block they have now.

For the test, I place a JSClass over the whole class text and a JSFunction over the method, then ask for the snippet at "return". The above part should be exactly "    total() {\n        " and the below part "return 1;\n    }". That shows the method, and not the class, bounds the snippet. The existing long-block test should still pass unchanged.